PathUtil has several methods that store a value in a local variable, sometimes first setting it to null, only to return it on the next line. This adds noise to simple lookups. The cleanup should remove it without changing any returned value, so the path helpers stay easy to read.

The method that works out the class directory builds a File from classPath, stores classFile.getParent() in classDirectoryPath and returns that. findSDKDataPath and findSDKInstallPath each set retPath to null, then assign it the result of getPathFromSDKInfo with SDK_INFO_DATA_PATH_KEY or SDK_INFO_INSTALL_PATH_KEY, then return it. The null setup is overwritten straight away and never read, so each method can just return the expression. getParent() may return null, and getPathFromSDKInfo may also return null. Returning the expression directly passes those nulls through exactly as before.

The same patterns probably appear in the other PathUtil copies and in callers such as Log.getLogDirectoryPath. Those should get the same treatment so the style matches, though each needs its own look. No new test is needed. Existing tests should still pin down that both find methods return whatever the sdk.info lookup gives, including null when a key is missing.